The home goods feed has two bugs. After the first refresh, no goods card runs its per-item SKU/stock lookup anymore, so stock and label state goes stale for cards that are still on sale. Separately, the bottom spacing meant for the last item lands on the wrong card, or on none, when the list is longer than the screen. Both should behave correctly.

In the HomeGoodsCardBinder callback, once isAcGiftFirstRefreshList turns false the callback returns at once for every item. That was meant to stop repeated work on sold-out activity cards. In practice it blocks the lookup for all cards, including ones still on sale whose stock may change. I want to narrow the early return so it also needs item.acGiftActivityOverSale.get() to be true. Only cards already marked sold out are skipped, and the others keep their per-item lookups after the single refresh. I am adding a condition rather than removing the flag, because the flag still guards against refreshing again and again. I also need to update the comment so it matches.

In the item decoration, the last-item check compares the adapter position against layoutManager.childCount - 1. childCount is the number of views attached right now, not the size of the dataset. So the 10dp bottom offset goes to whichever item happens to sit at that index. It should be compared against itemCount - 1. Tests should check that a non-sold-out card still runs its lookup after the first refresh, and that only the true last adapter item gets the bottom offset in a list longer than the viewport.